The UI code carries needless boilerplate. Format arguments are wrapped in explicit Object arrays for getString, findViewById results are cast even where they need not be, and some expressions have redundant parentheses. It should be cleaned up to read idiomatically, with behaviour unchanged.

In CountdownRunnable, the countdown label is set by calling owner.getString(R.string.eid_use_countdown, new Object[]{countdown}). getString already accepts varargs, so the array wrapper adds nothing. The expiry branch also wraps the findViewById cast to ViewGroup in an extra pair of parentheses. I can pass countdown directly and drop the outer parentheses. The cast itself has to stay, because group is declared as ViewGroup and the code calls removeAllViewsInLayout and hands group to inflate as the parent. Post-decrement ordering, the 1000 ms repost, and removing owner.countdownTask all stay exactly as they are.

The same cleanup applies elsewhere. FaceVerifyFragment passes merchant names to getString as plain arguments. The fragments and EIDOCRActivity can drop casts on findViewById where the target field type is enough for the generic return. MerchantFragment can use this instead of MerchantFragment.this. Nothing new needs testing, but a check should confirm the countdown text still shows each number, including 0, before the expired layout replaces noPhotoLayout.